In PermissionRequester, the audio and camera checks each store their result in a throwaway local named ret, only to test it on the next line. The same pattern repeats in two branches. I want this simplified for readability, with no change to how the permission checks behave.

Right now, both branches of the permission check handle audio and camera the same way when a grant is found. For RECORD_AUDIO they call DeviceCapabilityChecker.canRecordAudio(), and for CAMERA they call DeviceCapabilityChecker.canUseCamera(context). The result goes into a local boolean ret, and the code returns false if it is false. The comment explains why these calls exist: a grant alone is not trusted, so the hardware is opened and tried on every check. The temporary variable adds nothing, and the four copies make the block noisier than it needs to be.

I'll put each call directly inside the negated if condition. The calls still run in the same order and just as often, so the hardware probing stays the same. Pulling the repeated block into a shared helper is also an option, but the two sites sit in different branches with different surrounding checks, and this is meant to be a minimal cleanup. No other files need touching. Existing tests should keep passing. If any exist, they should confirm that a false capability result still makes the check return false for both permissions.